The Switch view's touch handling calls into support helpers through the cryptic names b.e.j.h and b.e.j.u, with methods b and a. Nobody can tell what those calls do, and they are fragile against library changes. The view should read the pointer id and the release fling velocity through the readable, documented AndroidX core helpers, with identical drag and settle behaviour.

Right now, on a press, Switch stores the id of pointer index 0 by calling h.b(event, 0). On release it computes velocity in pixels per second, capped at maxFlingVelocity, and passes u.a(velocityTracker, pointerId), cast to int, to animateSettle. Judging by the arguments, h is probably the MotionEvent compat helper and u the VelocityTracker compat helper. I read a.x velocity because settling is horizontal, but I still need to confirm that before swapping. I'll import androidx.core.view.MotionEventCompat and VelocityTrackerCompat and call getPointerId and getXVelocity. Calling event.getPointerId directly would also work. Keeping the compat classes stays closest to the current call shape and changes the fewest assumptions.

The build has to depend on androidx.core, so the Gradle config and any other files using these b.e.j.* names still need a look. The thumb hit test and the velocity units don't change. A test should check that a fling to the right and one to the left settle to the same states as before. It should also cover a press that misses the thumb, which is still consumed but leaves the position unchanged.